When a master playlist lists its variant playlist by full URL instead of a relative path, downloading fails. The variant's address comes out garbled, so none of its segments are fetched. Any variant reference that players accept, whether absolute or relative, should resolve correctly so the variant's segments download. Parsing should also stop leaking the connection, reader and writer it opens.

Today parseIndex builds a nested playlist's address by gluing basepath to the line whenever the line ends in "m3u8". That only works for relative names. A line that is already a full URL gets the base directory stuck in front of it, and the recursive call asks for a nonsense address. Resolving the line against the base with the two-argument URL constructor handles full URLs and relative names the same way, so I will use that rather than add a separate check for a scheme prefix. I leave segment lines alone. They are built in their own way and are not part of this fix.

While I am in this method: the BufferedReader, the connection, and the BufferedWriter for the saved m3u8 are never closed on early returns or exceptions. The nested-playlist return leaks the reader and the connection. I will wrap the body in try/finally so the reader is closed and the connection disconnected, and give the writer its own try/finally. The test should serve a master playlist whose variant line is an absolute server URL. It should then check that the lesson finishes with three segments and that "seg1" holds the content of /M/hd/seg1.ts.